The dynamic-height column composable is written in Java against packages and members with short, unclear names (kr, l2, n0, y, z0, xr and calls like r, e, f, J, N). No one can tell which Compose runtime, layout or Kotlin API each call refers to. That makes the file hard to review and hard to keep in line with the real Compose and Kotlin libraries. The sibling accordion and progress-bar files need the same treatment. I want this file to reference the real library types and members by their proper names while laying out, remembering and recomposing exactly as it does now.

Today the render method takes a column count (defaulting to 2 when bit 0 of defaults is set), a list and a content lambda. It opens a restart group and a movable group keyed on itemsList. It remembers a snapshot state map, splits the items into rows and emits a Column with a test tag and top padding. Per row it remembers an index callback and hands off to the row builder, then closes its groups and registers a recompose lambda. None of that logic needs to move. The problem is purely that every reference goes through aliases like n0.Composer, y.x0_2, z0.Modifier.B or Composer.a.a(), so a reader has to guess what each call means.

Most of the work is a mechanical mapping driven by how each call is used. r is startRestartGroup, s is startMovableGroup, e is startReplaceableGroup, f and J are rememberedValue and updateRememberedValue, Q is changed, and v is consume. Composer.a.a() is Composer.Companion.getEmpty(). ComposerKt.O, Z and Y are the trace-in-progress, trace-start and trace-end calls. The node sequence t, o, z, I, w, h becomes startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. For the closing run I have to keep the order exactly: endReplaceableGroup, endNode, endReplaceableGroup twice, then endMovableGroup, with endRestartGroup last. The Kotlin aliases map the same way: Intrinsics.g becomes checkNotNullParameter, Lambda overrides Y and M0 become invoke, and Unit.a becomes Unit.INSTANCE. The content parameter's receiver, x0_2, is RowScope. The AppDimens import moves to the dimens package, which matches what the progress-bar file already imports.

Two spots are not simple renames. The padding calls currently use the synthetic default-mask overloads. The list modifier uses mask 13, which defaults start, end and bottom and leaves only top set to spaceLarge. The row modifier uses mask 2, which defaults vertical to zero. Calling those synthetic overloads under their real names from Java is awkward, so I'll route padding through the shared Java-facing helper the accordion files also import. I'll pass every value explicitly: 0, spaceLarge, 0, 0 for the list, and spaceXSmall, 0 for rows. That reproduces the same dimensions. Updater.a/b and SkippableUpdater.a/b go through the same helper, since those are probably inline value-class entry points that Java cannot call cleanly by their source names. This beats hand-writing the mangled box and constructor methods in each file.

I'll leave a few calls whose intent I can't confirm with certainty as they are: SnapshotStateKt.e(), Arrangement.INSTANCE.o(...) and CollectionsKt.u(). Their behaviour must not shift, and guessing a different overload would be worse than an unclear name. The z1_2 import becomes SnapshotStateKt, which is where the state-map factory lives.

Edge cases to watch are the ones the groups protect. The movable group must still key on itemsList so a new list drops the remembered height map. The callback's remember must still invalidate on the map, the row index or the density. The recompose lambda must still pass updateChangedFlags(changed | 1) and the original defaults, so the column count resolves to 2 again. Imports that end up unused, such as PaddingKt or Updater, probably need a look. The helper's package relative to this file also needs checking, since the accordion files import it explicitly.

For tests, the file must compile against real Compose. A UI test should then check three things: five items with two columns produce rows of 2, 2 and 1, the node tagged dynamic_list has top padding of spaceLarge and no other padding, and swapping itemsList resets the stored heights while recomposing with the same list keeps them.